The output dialog keeps command output in a package-private line type that alters what it stores. Tabs and carriage returns become spaces, and its string form adds "$ " or "! " in front. Lines carrying ANSI escape sequences should reach the renderer exactly as the command wrote them. Code outside the package also needs to build these lines and read their text and flags.

Today OutputLine is package-private. Its constructor replaces every tab and carriage return with a space before storing the text. It has three flags: error, command and markup. toString puts "$ " before command lines and "! " before error lines, and a line flagged as both is shown as a command. getText and isError are public, but isCommand and isMarkup are package-private. Because of this, the dialog can never see the raw text, which a renderer for ANSI sequences probably needs. The prefixes also mix presentation into the data. A line that is a command is really just an info line, and "markup" actually means "contains ANSI sequences to render".

I'll make the class public and store the text unchanged, so tabs and carriage returns now reach the renderer, and it has to handle them. I'll rename the flags to info and ansi with public accessors, and have toString return the plain text. Every caller of isCommand, isMarkup or the old constructor needs updating. Any place that relied on toString's prefixes, such as copy-to-clipboard or logging, needs a look, since it will lose them. A test should pin down that text with a tab and a carriage return comes back unchanged from getText and toString, and that each flag reads back as it was passed.